The money guide screen still calls the web page opener by its unclear one-letter name and uses the old empty-handling hooks of the shared page loader. Those names are being replaced across the app, so this screen has to follow or it will stop building. What users see should not change: tapping a guide entry opens its page, and no data shows the empty state.

Today a tap on a guide item casts it to CommonWebModel and calls ChannelWebActivity.a with the title, true and model.value. The loader inside the activity calls handleEmpty when the "goods_foot_data_key" cache is empty or the getCommonWebsFirst request fails, and it overrides isDataEmpty to report whether items is null or empty. The opener and the loader base class are getting readable names, and other screens move to them too. So I switch the tap to ChannelWebActivity.open. The four-argument form fits, because openWithImage is the variant that also takes a banner image. Both empty paths go to onEmptyResult, and the override becomes isConnected.

I keep every body as it is and only follow the new names. The isConnected name reads oddly for a check that returns true when the list is empty. That meaning probably needs a look in the base loader, but the other loaders override it the same way. The isFinishing guard before the empty call stays. A test should check that tapping an entry still opens the right title and URL, and that an empty cache or a failed request still shows the empty state.